The short-video ad unlock dialog's binding class keeps only its root view. Callers cannot reach the close button, the video-unlock button, the close icon, the video icon, the content container or the two text views. They can't wire clicks or update the unlock count and button text without searching by id. These views should be exposed as public, non-null references on the binding.

Right now the private constructor of DialogShortVideoAdUnlockBinding takes every view that bind looks up: btnClose, btnVideoUnlock, dialogClose, iconShortVideoUnlockVideo, slCotent, tvButton and tvUnlockNumber. Then it stores only rootView and drops the rest. The lookups succeed, but the results are thrown away, so the binding is useless for anything beyond the root. The fix follows the usual view-binding pattern. I declare a public final @NonNull field for each argument, typed exactly as the constructor parameter, and assign each one in the constructor. The constructor signature and the bind path stay as they are. The same gap exists in sibling bindings such as the introduce, quit-withdrawal, withdrawal-condition, check-in redemption and first-guide dialogs, so those get the same treatment in step.

The field names must match the parameter names exactly, including the odd spelling slCotent. Callers will refer to them by those names, and renaming now would break consistency with the sibling bindings. Callers that currently fall back to findViewById probably still need a look. A test should inflate the layout and check that each field is non-null and is the same view as the root's child with the matching id.